The shared list adapter is called `RingtoneAdapter2`. The "2" reads like a leftover version number and says nothing about what the class is. It is the RecyclerView adapter that every list fragment uses for ringtones, collections and apps. Its name should say that clearly so readers and new contributors find it easily. The rename must not change how any list looks or behaves.

The same adapter backs several screens. UserProfileFragment builds it once with a PagedList and attaches the scroll listener. MoreAppFragment and HomeFragment each build it on first load and reuse it later, while CollectionListFragment also constructs a new one unconditionally in another method. PagingScrollListener, RingtoneUpdateListener and DownloadUpdateListener cast `recyclerView.getAdapter()` to it. The name `RingtoneAdapter2` hints that some other, first adapter exists, and it does not say this class is a RecyclerView adapter. I'll call it `RingtoneRecyclerAdapter`. That keeps the "Ringtone" prefix that nearby code already searches for and states what the class is. I considered a broader name, since it also shows apps and collections, but that would pull the name far from the rest of the package. A plain rename keeps the change mechanical.

Every import, cast, constructor call and comment that mentions the old name has to change together. The one in DownloadUpdateListener says a different adapter type throws and is caught, so it must use the new name too. I also still need to check XML, ProGuard rules and reflection strings for the old name. Behaviour should stay the same: constructor arguments, setter calls and null checks are unchanged. So a successful build plus the existing list tests (paging, download and favorite updates) is enough. No new test is needed beyond making sure no reference to `RingtoneAdapter2` remains.